The project declares its own result interface alongside the Google Play services API's Result type. Bounds, callbacks and implementations across the codebase should use the standard com.google.android.gms.common.api.Result, so results pass cleanly between our code and the library's pending-result machinery.

In ActivityUpdateCallback, on a successful status (status.x()), the code calls client.await with a zero timeout and stores the value in a TaskResult local before handing it to successConverter.convert and then taskSource.setResult. That local type ties this callback to the project's own interface, even though the awaited value comes from a PendingResult, which probably yields the library's Result type. The failure branch never touches the client result, so nothing changes there.

I'm retyping the local to com.google.android.gms.common.api.Result and adding the import. Casting at the call site would only paper over the mismatch, so I'm not doing that. This has to happen everywhere at once: generic bounds such as ActivityRecognitionCall, ApiResultTask, ResultCallback12 and PendingResults, implementing classes such as FusedLocationProviderResult and RecordConsentResponse, and the apply signatures on the result callbacks. successConverter's parameter type probably needs checking so it still accepts Result. A test should pin down that a successful status converts the awaited result and a failed one passes only the status on.